Classes that carry Kotlin source-mapping (SMAP) data are annotated through an import named `ps.x1_2`, whose meaning is unclear to a reader. `LightweightVideoPlayerKt`, `PlayerDisposer`, `ArticleSearchScreenKt`, `ModifyNicknameScreenKt`, `ShareDialogSingletons` and others all use it. The SMAP strings should be attached through the standard Kotlin annotation that exists for this purpose, `kotlin.jvm.internal.SourceDebugExtension`. That makes each annotation's purpose clear, and tooling that understands the standard annotation can recognise the mapping data. The mapping strings themselves must stay exactly as they are.

At present `LightweightVideoPlayerKt` imports `ps.x1_2` and applies it to the class with a single string. The string is a full SMAP block. It maps LightweightVideoPlayer.kt lines against the inlined code from CompositionLocal, ComposerKt and DisposableEffectScope. The same pattern appears on `PlayerDisposer` and on the other screen classes. A reader cannot tell from the name `x1_2` that this is the source-debug extension. The string's content is exactly what `kotlin.jvm.internal.SourceDebugExtension` is meant to hold.

I am swapping the import and the annotation name in place and leaving the string untouched. The line-mapping ranges must stay byte-for-byte identical, or debugger mappings for inlined composables would be off. I am not adding an alias or a wrapper for `x1_2`, because that would keep the unclear name alive. I am also not dropping the annotation, because that would lose the mapping data.

The other imports and the rest of the class stay as they are, and the `Intrinsics` import remains. The annotation's argument form varies by file. Some files pass a bare string and `ShareDialogSingletons` passes an array literal. I keep each file's existing form.

This has to be applied across every class that imports `ps.x1_2`, not just the ones I have open. I still need to search the project for remaining uses. I also need to check whether `ps.x1_2` itself is still referenced anywhere before deciding what to do with it.

A test, or a simple build check, should confirm that the classes compile and that the new annotation carries the identical SMAP text. A grep for `ps.x1_2` should come back empty.